The zoom slider listener in the camera screen still refers to placeholder types, CameraZoomController and LateinitErrors, that no longer match what the camera activity exposes. It should use the real CameraX controller type and the standard uninitialized-lateinit error so the camera code compiles and behaves consistently.

CameraSeekListener reads camera.suppressZoomUpdates and returns early when it is set. It then takes camera.cameraController into a local typed as CameraZoomController. If that local is null, it calls LateinitErrors.throwUninitialized("cameraController") and throws null. Otherwise it maps progress from 0–100 onto a linear zoom from 0 to 1. BaseCameraActivity now declares cameraController as a lateinit LifecycleCameraController from androidx.camera.view, so the old local type no longer lines up. FlashToggleClickListener is being moved to CameraController and Intrinsics.throwUninitializedPropertyAccessException in the same way.

I type the local as CameraController, the base class, since linear zoom only needs that API, and import it along with kotlin.jvm.internal.Intrinsics. The null branch keeps its behaviour: it throws with the property name "cameraController", so a seek that arrives before the controller is assigned still fails with a clear message. The suppression check and the progress mapping stay as they are. A test should pin down that progress 25 sets linear zoom 0.25, that nothing is sent to the camera while suppressZoomUpdates is set, and that an unassigned controller raises the uninitialized-property error.